The booking view model holds its map state (the lifecycle helper, zone renderer, marker and polygon maps) in a property called `userSession`. That name suggests user or auth data, so code that reads it is misleading. It should be named for what it holds, with every caller still working.

`BookingViewModel2` takes a constructor parameter `@JvmField val userSession: MapFragmentState`. Every consumer reaches map-related state through that name. In the rental screen, `MapZonesLayer` gets `userSession.lifecycleHelper` and `userSession.zoneRenderer`, and the vehicle marker layer gets a lambda returning `userSession.markerMap`. Helpers such as `StateProvider`, `StateSetter` and `DispatchLambda` read and write `polygonMap`, `lifecycleHelper` and `vehicleMarkers` the same way. The object's type is `MapFragmentState`, so the property name hides what it is.

I'll rename the property to `mapFragmentState` so it matches its type. Adding a second alias property would leave two names for one thing. Because it is a `@JvmField`, the Java-side helpers access the field directly, so each of them must be updated at the same moment. A leftover reference would fail to compile rather than misbehave, though reflective or string-based lookups would not be caught that way and probably still need a look. In this screen I change only the receiver and keep the lambda wrappers, which still read the state lazily. No behaviour changes, so a successful build plus the existing map and zone tests should be enough.